In the hometown, map-hometown and worldwide street lists, a recycled row keeps showing what it showed before. Suppose a row first displays an entry that has an avatar, three pictures and a description. If the same row is later bound to an entry that has no avatar, no pictures or no description, the old avatar, old pictures and old text stay on screen. Users then see pictures and text that belong to a different place. Each row should show only its own entry: the placeholder image wherever a picture is missing, and an empty description wherever none is given.

Today GlobalStreetAdapter, MapHomeTownAdapter and HometownAdapter each fill the three image slots (image_hometown_one, two and three) only when the entry's image_list is long enough and the entry at that position has a non-empty URL. Otherwise they leave the slot alone. MapHomeTownAdapter and HometownAdapter do the same for circle_user_av, which is loaded only when getIcon_small_url() is non-empty. HometownAdapter also sets txt_specific_content only when getDes() is non-empty. The comments even say this: "leave that slot untouched", "leaves the text view unchanged".

That is the cause. RecyclerView reuses holders, so a view that is not written during onBindViewHolder keeps whatever the previous binding put there. Name and address text are always set, so they never go stale. The images and the description can.

There are two ways to fix this. One is to reset the views in onViewRecycled. The other is to reset them at the start of the bind. I prefer resetting at the bind, because it also covers the case where bindViewHolder is called again on a holder that was never recycled, such as a rebind after notifyItemChanged or setData. It also keeps each adapter's rule in one place. So before the slot logic, each adapter sets all three slots to R.drawable.img_default_place_holder. Then the existing loads overwrite whichever slots have URLs. For the avatar I'll add an else branch that sets the placeholder. For the description, an else branch that sets empty text. The placeholder is the same resource that ImageUtils.loadImage already shows while loading, so an empty slot looks just like a loading one.

One edge case needs thought. A load started for the earlier binding could still finish after the rebind and write into the view. Whether ImageUtils ties requests to the target view, which would cancel the old load, still needs a look. The test should at least wait for the first pictures to land before rebinding, so a late callback cannot hide the problem. Other cases: a null image_list, an empty list, a null entry inside the list, and lists longer than three. All of these should end with placeholders in the slots that get nothing. The comments in all three adapters have to change to say "placeholder".

The test helper bind currently always parses the fixed ROWS json. I'll give it a rows parameter so a test can supply data with pictures. The fixture PICTURED will have a first entry with an icon_small_url, a description and three image URLs served by the local test server, and a second entry with an empty image_list. Then a helper binds position 0 and waits until none of the given image views shows the placeholder. It binds the same holder to position 1 and asserts that every image view now shows the placeholder. I'll run that for GlobalStreetAdapter on the three slots, and for MapHomeTownAdapter and HometownAdapter on the avatar plus the three slots. For HometownAdapter I'll also check that txt_specific_content reads "". This relies on Phone.showsPlaceholder and Phone.waitFor, which presumably exist in the test utilities or come alongside this work.

Existing tests just pass ROWS through, so they are unchanged in meaning. I should also check the other list adapters, such as the streetscape one used in the VR test, because they probably have the same "load only if non-empty" pattern.